The code in FeedFg that builds video and star-post content from `postParams` casts every lookup to `String` with `(String) postParams.get(...)`, even though the values already seem to come back as strings. The casts add noise, draw redundant-cast warnings, and are inconsistent with neighbouring lookups such as `starPostFaceAge`, which has no cast. I want these lookups cleaned up so they read uniformly and the warnings go away. Nothing should change at runtime: the same keys are read and the same null and empty checks apply.

In the video branch and the star-post branch, every value pulled from `postParams` except `starPostFaceAge` is wrapped in a `(String)` cast before it is assigned to `s` or passed to a setter. The `starPostFaceAge` lookup in the same block goes straight into `setStarPostFaceAge` with no cast. That suggests `postParams` is probably declared with `String` values, which would make every other cast redundant. I still need to confirm its declared type before dropping them. If it turns out to be a raw or `Object`-valued map, the casts are doing real work, and the fix would be to tighten the map's type instead.

Assuming the type holds, the change is mechanical. I drop the cast on `videoHeight`, `videoWidth`, `videoDuration`, `starPostFaceScore`, `starPostSimiler`, and the six `starPostPic*`, `starPostStar*` and `starPostUser*` setters. The surrounding logic stays exactly as it is. The video fields still fall back to 0 only when the value is null, and still go through `Integer.valueOf` or `Long.valueOf`. The face score and similarity are still set only when `TextUtils.isEmpty` is false. The comments describing those differences remain accurate, so they stay.

Removing a cast from a value that is already a `String` does not change the compiled behaviour. Nothing else in the file has to change, and no other file should need to. The one thing I need to be sure of is that the project still compiles once the casts are gone, since that is what proves the map returns `String`. A test that builds both content kinds from a params map should give the same field values as before.